Two profile problems need fixing and pinning down with tests. First, the score across several days should be the days' mean score less their mean deviation from that mean, so an uneven week scores below a steady one. Second, the setup wizard can set a drink target below the lowest value on the profile's target wheel, for example 925 ml for a woman over 64 who weighs 39 kg. Opening the target wheel then should start at its first item, and confirming without moving it should give "1000 ml".

For the multi-day score, I want a case whose answer is easy to check by hand. I take four PSDP days for the same person with drink times 8, 4, 8 and 4 and nothing drunk, so each day scores 5 per drink time: 40, 20, 40, 20. The mean is 30 and each day sits 10 away from it, so the mean deviation is 10 and the score should be 20. A plain mean would give 30, and standard deviation gives the same 10 here, so this case catches a plain mean but not a confusion between the two measures of spread. I still need to look at how PSDP.multiDayDrinkAccess combines the days now, and probably correct it, so that it returns 20 here.

For the target wheel, the wizard's formula can go below the wheel's range, which I take to start at 1000 ml, but the profile screen probably looks up the stored target among the wheel's items and assumes it finds a match. When it doesn't, the starting position is probably wrong, or the screen breaks. I want a value below the range to start the wheel at its first item rather than be rejected. The test saves a user with a 925 target, opens PersonalDataModifActivity, confirms the wheel without dragging it, and expects the drink row to read "1000 ml". Targets above the wheel's range probably deserve the same care, though this test covers only the low end.